In the merchant contribution screen, the local variables that hold the row labels have misleading names. The one used for the level3 data row is called `level2`, and the one for the level1 row is called plain `level1`, which reads like data rather than a label. This makes the app-model "1" label swap confusing to follow and easy to break. The names should say which row each label belongs to, with no change in behaviour.

The code builds ContributionBean rows for each level. Before the first row it picks a label string: `getLevel3()` when `getAppModel()` equals "1", otherwise `getLevel1()`. It then sets the row's level to that label plus "贡献". Before item3, the level3 data row, it picks the opposite: `getLevel1()` in app model "1", otherwise `getLevel3()`. The existing comments explain the reasoning. In model "1" the rows go in reversed, so the swap keeps the on-screen labels reading Level1, Level2, Level3 from the top. The trouble is the variable names. The label for item3 is stored in `level2`, which suggests it belongs to the level2 row. The first one is `level1`, which sits next to `level1Amt`-style data variables and looks like one of them.

I'll rename them to `level1Label` and `level3Label` and update their single uses in `setLevel`. That way each name states both that it holds a label and which data row it feeds. I'm not restructuring the swap or moving the app-model check into a helper. The job is clarity, and the comments already describe the swap. Behaviour has to stay the same: the same getter goes to the same row under the same condition. A check should confirm that in app model "1" the first row's label still comes from `getLevel3()` and item3's from `getLevel1()`, and that other models keep the direct mapping. The item2 label code probably needs a look too, to make sure its naming stays consistent.